On the level-complete screen, the binding's field names do not match what the views do. The field called questionText shows the level name, such as "Level 1 Complete". The two tappable choices are called titleText and secondTitleText, even though one records the level as easy and the other is the hard choice. Anyone reading the fragment or its tests has to work out which view is which. The base class needs a comment just to explain that questionText is the last argument. The fields should be named for their role, with no change in behaviour.

Right now the binding passes its looked-up views to FragmentCompleteBindingBase in a fixed order. The base keeps only four of them. bindings[2] goes into titleText and bindings[3] into secondTitleText, and both get the click listeners on a full rebind. bindings[9] becomes adContainer. bindings[1] becomes questionText, which receives levelName as both its text and its content description. The views are wired correctly, but the names are misleading. The base constructor's parameters are generic too (materialTextView, materialTextView2 and so on), so nothing in the signature says which card, text or image sits in which slot.

I could "fix" questionText by pointing it at the view that probably does hold the question, the one passed in from bindings[8] and currently not stored. That would change which view gets the level name and break the screen. So I'm keeping the argument order and the mapping exactly as they are. I'll rename the fields to what the views do: easyChoice, hardChoice and levelText. The constructor parameters get role names as well: cardTitleComplete, cardTitleOneComplete, questionText, shield and textTitleComplete. The class comment will say that both cards, the question, the image and the title text are accepted but not stored. While I'm in onItemClick, I'll drop the redundant "!= null ? true : false" in both branches. It evaluates the same, so behaviour stays the same.

Every reference to the old field names has to move with this: the binding's setTag calls, the listener setup and the setText path. Callers in the fragment and other code probably need the same update, and I still need to check them. The tests should pin down the behaviour under the new names. levelText should read "Level 1 Complete". Clicking easyChoice should navigate home and mark the level as complete. Clicking hardChoice on level index 4 should navigate home, show no dialog, and leave the level at index 5 not complete.